The configurable banner source interface leaks RxJava internals and is inconsistent. One method returns an internal Single operator class and takes a nullable location. Another returns a nullable result that every caller must null-check. I want plain Rx return types, a non-null location, and no nullable results, so callers can compose these methods normally.

Right now ConfigurableBannerSource has three methods with three different return shapes. getBannersForLocation returns SingleResumeNext, which is an internal operator class, so implementations are tied to one specific operator. It yields a single ConfigurableBanner even though the method name says "banners", and it accepts a nullable location. getBannersByEnabled returns a nullable SendResult, and its doc comment warns callers to null-check it. getBannerById returns a non-null SendResult.

I'll have the location method take a non-null ConfigurableBannerLocation and return Single<List<ConfigurableBannerModel>>. The enabled and by-id methods become Completable. This drops the nullable return and the comment that excuses it. Using the public Single and Completable types instead of operator classes does not fit how the surrounding code still uses internal Rx types. Every implementation and caller then has to change: callers that passed a null location, callers that null-checked the enabled result, and callers that read a value out of SendResult. The list element type also changes to ConfigurableBannerModel, so mapping code needs a look. Tests should pin that the location query emits a list, and that the other two calls complete or error without emitting anything.